In AdjustTextView, shrinkTextToFit stores the text being measured in a local variable named `str`. The name says nothing about what the value is, so the fitting loop is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

shrinkTextToFit converts the incoming CharSequence to a String and returns early if it is empty. Otherwise it resets the paint to originalTextSize and measures the string. It then steps the font size down by 1f while the size is above minTextSize and the measured width exceeds availableWidth, and finally applies the size in pixels. The local holding the text is called `str`. That name only states its type and not its role, and it is used in three places: the emptiness check, the first measureText, and the measureText inside the loop.

I plan to rename it to `content` and change all three uses, so the loop keeps measuring the same string. Nothing else in the method changes. That includes the bounds, the step size and the early return. Because this is a pure rename of a method-local variable, no callers or other files need updating. No new test is required, but any existing test for the fitted size should still pass unchanged.